ModTargetDetailActivity uses local names that mislead anyone reading it. The request parameters sent to BasicInfoReq2 and stored on the chart's tag are called fakePlanChoice, although they are a TargetParams and not a PlanChoice. A real PlanChoice is handled a few branches later. The composition built from the server's advice percentages is called zeroDataPercent, though it holds real advice values. initView also passes the intent extra through a throwaway local before storing it. Each name should match what it holds, and the screen must behave exactly as it does now.

In initView the activity reads the "bundle" extra into a local basicInfoBean and immediately copies it into the infoBean field. Then comes the null check on infoBean, getInfoBean() and getBasicBean(). The local has no other use. Assigning the cast result straight to infoBean gives the same value, and it is set before the same null check, so the early finish still happens in the same cases.

The larger problem is in three places that build request parameters: the block that rebuilds from modifiedBean and newPercent, and the result branches for the default target detail and for id 56. Each one names its TargetParams fakePlanChoice. The id 436 branch right below works with an actual PlanChoice, so a reader can easily think these objects have the same type or get confused about what sits in the chart's R.id.common_data tag. Likewise, zeroDataPercent is built from getProteinAdvicePct, getFatAdvicePct and getCarbAdvicePct, which are the server's advice. Nothing about it is zero. I will rename these to targetParams and percent. A plain rename is the right size of change. Pulling the repeated percent and TargetParams construction into a helper would also shrink the duplication between the two advice branches, but it would mix a behavioural-looking refactor into what should be a naming cleanup.

The argument orders need care. The existing comments warn that TargetParams takes carb, fat, protein, the pie lists carb, protein, fat, and CompositionPercent takes protein, fat, carb. I will change only the variable names and keep every argument list exactly as it is. I will leave those comments alone because they still describe the calls correctly. The one that says "unlike TargetParams below" still points at the TargetParams construction that follows it.

On scoping: each renamed local sits inside its own block, either the if body or one of the else-if branches. Reusing targetParams and percent across branches is therefore legal. Before renaming I still need to confirm there is no enclosing local already called percent or targetParams, which would not compile. I also want to check for a field with either name, since shadowing it would compile but would be confusing. The id 56 branch sets the chart tag but does not start a BasicInfoReq2, and the rename leaves that difference as it is.

Other screens get the same kind of cleanup at the same time. The listener field in WeekTargetFragment becomes onSelectWeekTargetListener, the Chinese-named legend local in TargetDetailActivity2 becomes legend, its preferences local and setPieData parameter get plain names, and callback parameters in DietActivity, TargetSettingActivity and ModTargetDetailActivityV2 are renamed to what they carry. None of those touch this class. ModTargetDetailActivityV2 has similar code, so I should probably check whether any fakePlanChoice or zeroDataPercent names are left there or elsewhere, so the naming stays consistent.

Behaviour should not change, so tests only need to confirm that it does not. A useful test drives the default-detail result and checks three things. First, the chart's R.id.common_data tag holds a TargetParams whose carb, fat and protein values match the advice percentages in that order. Second, infoBean's percent carries protein, fat and carb in CompositionPercent's order. Third, the calorie and center text match the server values. The initView case with a missing BasicBean should still finish the activity before the layout is inflated.